The core ktx helpers sit under inconsistent intermediate packages. orElse and getViewModel live under data or common, and resolveColor under ui, system or resource.color. Call sites cannot agree on one path. The helpers should be importable from a single flat package per area so this finance detail file compiles against the reorganized core module.

This file imports orElse and getViewModel through the data sub-namespace and resolveColor through ui.resource. Other modules reach the same functions through common, system or resource.color. The core ktx package is being flattened, so these helpers now sit directly under core.ktx.cast, core.ktx.viewmodel and core.ktx.resource. The old paths will stop resolving.

I only rewrite the import paths here. I leave call sites alone, since the function names and signatures keep their names. Re-export aliases in the old packages are an option the scattered paths suggest, but they would keep the inconsistency alive, so I move every caller instead. The dpToPx import under core.ktx.dimen stays as it is. Other callers need the same treatment, and some also need renamed JumpRouter calls and the smartrefresh imports replaced. Compiling the module is the real check: no test is needed beyond the build succeeding with the old packages gone.